The seeded test members log in with the password "123456", and the app's own password rule does not accept it. So the test that logs in through the login screen cannot use the seeded password. It first sets a new password through a separate request, which ties that test to the set-password flow. The seeded members should have a password the app accepts, so the login screen can be tested on its own. All tests that log in as a seeded member should then use that password.

At present, job36_logInWithAccountAndPassword calls givePassword("abc123") before it opens LoginActivity. That helper logs in through the shared login(), sends a SetLoginPswPost with the new password, waits for the Info answer and then clears the token. The test needs this because the seeded password, 123456, is probably rejected by the app's password rule before the login request is sent. So the test is really exercising two flows, and if set-password breaks, the login test fails for the wrong reason.

The better fix is to seed the members with a password that already satisfies the rule, abc123456, rather than work around the rule in each test. Once that holds, givePassword has no callers left. I'll delete it along with the now-unused SetLoginPswPost and Info imports. job36 then types abc123456 directly into login_name_password. The forget-password test changes new123 and then checks that the old password stops working, so its negative check must name abc123456 instead of 123456. Otherwise it would pass trivially, because 123456 would never have worked.

Other things have to move together. AppTestBase.login() and its doc comment must use abc123456. The explicit login("13800000002", ...) calls in PromoJobsTest need the same password, so the second member's seed probably changes too. I still need to check the fake server's seed data so that both members really carry abc123456. After that, the tests should pin down three things: login through the UI succeeds with the seeded password, and after a reset the new password returns code 0 while the old one does not.